Two report cards let the user tap a chart to open the month under the finger: the total graph and the attendance graph. Each card has its own copy of the same logic. It remembers where the touch went down, then turns that x position into a month index clamped to the chart. The two copies differ only in how the month count is found, so they can drift apart. The tap-to-month behaviour should live in one place and act the same on both charts, with no change for the user.

Today CardGraphTotal and CardAttendanceGraph both keep a public touchX and a dataListener field. Each installs an ACTION_DOWN touch listener that records the x position and returns false, so the chart keeps its normal gestures. Each also installs a click listener that computes touchX times count over the view width, clamps the result to the range 0 to count minus one, and calls onClickData. The only difference is the count. The total card uses range. The attendance card uses labels.size(), or 0 when labels is null.

I'll put this logic in one static helper on CardGraphTotal, since OnClickDataListener already lives there and the attendance card refers to it. The helper takes the chart as a plain View, the count as an IntSupplier and the listener. The count must be a supplier, not a fixed int, because range and labels change after the listener is set and are read only when the click happens. The helper keeps the touch x in a one-element array captured by the lambdas. That lets me drop the public touchX and dataListener fields from both classes.

The guards stay as they are: nothing fires when the count is 0 or the width is 0. A tap at the far right edge still clamps to the last month. The SuppressLint annotation moves onto the helper. In CardAttendanceGraph the MotionEvent and SuppressLint imports are no longer needed. I should check that nothing else reads the removed fields. A test should tap at chosen x positions on each chart and check which index is reported, including the right edge, and check that an empty chart reports nothing.